The help and support fragments no longer compile against BaseFragment. They override startupMessage, toolbarTitle and screenName as Kotlin properties, while the base class now expects overridable getter methods. The UserPreferences import also points at a package that no longer resolves. ChatHelpFragment needs to build again without changing the values it reports.

ChatHelpFragment overrides three members as properties with getters: startupMessage returns "Chat Help", toolbarTitle returns getString(R.string.support_chat_title), and screenName returns "ChatHelpFragment". BaseFragment now probably declares these as getStartupMessage(), getToolbarTitle() and getScreenName() functions, probably because it is a Java class or is moving that way. A property override cannot match a function, so I turn each one into a function override. The return values and nullability stay as they are: String? for the startup message and String for the other two.

The same rewrite is needed in every BaseFragment subclass, including the troubleshooting, roaming and bill-history fragments and SphereEkycContainerFragment, whose isDismissable becomes a function. I also point the import at app.prefs.UserPreferences, alongside app.prefs.SecurePreferences. A test should check that the toolbar title, screen name and startup message come out unchanged.